Tests and common dialogs in the voicelive module look up resource ids, layouts, colors and strings through a hand-kept wrapper class called VoiceLiveResources instead of the generated R class. Every resource then lives in two places, and the wrapper can drift from the actual resources. All resource references should go directly through com.renvozo.voicelive.R so there is one source of truth.

RealNameTest taps the hint dialog's confirm button by looking it up with VoiceLiveResources.IdRes.text_ok. The same indirection appears in SettingLogoutTest, UserPageFollowTest, ChatScreensTest, HintDialog and CountdownDialog, covering ids, layouts, colors and strings. HintDialog binds its buttons from the generated ids, so the test should find the same view through R.id.text_ok. I import com.renvozo.voicelive.R in place of the wrapper. That is probably also why the test already writes R.id.a28 unqualified. I still need to confirm that a28 is a voicelive id and not an app-side one, and that no other import of R clashes with it.

ChatScreensTest already imports an app-level R, so there I use the fully qualified com.renvozo.voicelive.R.id rather than swapping the import. The dialog classes switch R.layout, R.color and R.string the same way. Remaining wrapper users need a search before the class can go. No behaviour should change. The existing test still pins the flow: the hint dialog shows within the timeout, tapping text_ok opens AccountSdkWebViewActivity, and that completes within 3000 ms.